The break-rules order detail screen crashes when the fine or the service charge comes back from the server as a decimal such as "12.5", because the total-to-pay calculation only accepts whole numbers. The total should be computed correctly for decimal amounts too, so users can see what they owe and go on to pay.

Right now the detail fragment shows orderItem.serviceCharge through the shared amerce format string. It then computes realPay by running Integer.valueOf on both orderItem.amerce and orderItem.serviceCharge and adding them. Any non-integer string, "12.5" for example, throws NumberFormatException, and the screen fails. The sum is shown with String.valueOf. I want to parse both strings as BigDecimal and add them. Parsing as double would also stop the crash, but it brings binary rounding, so a currency total could come out as a value like 12.299999. BigDecimal keeps the exact decimal value.

For display I use toPlainString rather than toString, so no exponent notation ever appears. The scale follows the inputs: "200" plus "10" still shows 210, and "12.5" plus "1.25" shows 13.75. Empty, null or non-numeric strings will still throw, so I should probably check what the server can actually send. I only need to add the java.math.BigDecimal import. A test should pin down the integer case giving 210, a decimal sum, and that the output is plain rather than in scientific notation.